The records tests repeat the same two-step dance every time they want a tab's page: they tap the week or month tab, then cast the activity to a FragmentActivity and dig the current fragment's view out of fl_detail_data. It is copied into at least three tests. When the way a page is reached changes, every copy has to be found and edited alike. I want opening a records tab and getting its page to read as one plain step in each test, with no change to what the tests check or how they behave.

Today three places in this test class do the same thing. The loops over R.id.ll_week and R.id.ll_month in two tests, and the single week case after a run from MainScreen, each call tap(records, tab). Each then casts records to FragmentActivity, asks getSupportFragmentManager() for findFragmentById(R.id.fl_detail_data), and takes getView(). The duplication is the whole problem. The cast and the fragment lookup are noise next to what each test actually asserts, which is rows, counts and visibility.

I'll pull these two lines into a private static helper in the test class that takes the activity and the tab id, taps, and returns the fragment's view. I'll give it a short doc comment naming the tabs it is meant for. A static method fits because tap is already called statically here. I considered a helper that returns the fragment, or that also looks up the RecyclerView. I'm not doing that: callers want different children (rv_week, recyclerview, cftv_total_count), so returning the page View is the smallest common piece. Each call site keeps its own waitUntil, because the conditions differ: at least 2 rows in the loops, exactly 2 in the last test.

Behaviour has to stay identical. The helper must tap before the lookup, in the same order, and must not add any waiting. If findFragmentById returned null right after the tap, the old code would throw a NullPointerException, and so will the helper. I won't paper over that, since masking it would hide a real failure. Nothing outside this class changes. No new test is needed. The existing tests passing unchanged is the check that the extraction kept their meaning, and the helper should be exercised by both tabs through the loops.